In the disorders activity, the three strings read from the "housedsambaran" preferences and handed to mods.preloadInterstitial and mods.showInterstitial are named caption, adTag and sourceName. Those names suggest display text, a tag and a source label. What the code actually does is pass them as the first, second and third placement arguments, each paired with config.champagne21, champagne22 and champagne23. The misleading names make the ad calls hard to read and easy to wire up wrong. I want the fields named for their role and order, with no change in behaviour.

Today onCreate fills caption from the "underway" key, adTag from "occurrence" and sourceName from "penguin". Each one is only ever used as a positional argument to the interstitial helpers. caption goes first alongside champagne21, adTag second alongside champagne22, and sourceName third alongside champagne23. That holds for the preload in onCreate, the show call inside the avalanche button's click handler, and the later preload near the canAdd check. None of the names describes that role, so anyone reading the calls has to work out which value pairs with which config field.

I'm choosing placement1, placement2 and placement3 because they match the ordinal pairing with champagne21/22/23. They also don't claim any meaning that the preference keys themselves don't support. I'll keep this to a rename of the fields only. The preference keys stay the same, so values already saved on devices still load. The argument order stays the same at every call site. The "category" lookup, the launch-count handling and the finish-on-false behaviour after showInterstitial are all left alone. I'm also leaving the other oddly named fields in the class as they are, to keep this change narrow.

Each of the three fields has to change consistently at its declaration, its prefs.getString assignment and all three mods calls. Swapping any two would silently pair a placement with the wrong champagne value. I should also search the rest of the class for any other reads of caption, adTag or sourceName, since a missed one would stop compiling. The comment saying config's champagne fields are read without a null check still applies, and the rename doesn't touch it.

A test should check that with "underway", "occurrence" and "penguin" seeded in preferences, preloadInterstitial and showInterstitial receive those values in that order. Each should sit next to champagne21, champagne22 and champagne23 respectively. The test should also confirm that the activity still finishes when showInterstitial returns false.